The in-app web screens expose the "App" JavaScript bridge to whatever page the WebView ends up on. If the user follows a link or is redirected to another site, that page can still ask for the user ID, phone and device data. Those calls should only answer pages on the host the screen was opened with.

Today `WebActivity` builds a fresh `AndroidXunJS(this)` inside `setUpView` and registers it as "App". The bridge knows nothing about the URL, so `getUserInfo` and `getEventData` answer every page. I am giving `AndroidXunJS` the starting URL, which comes from the "url" intent extra, and a current-page URL. The WebViewClient's `onPageStarted` updates that page URL on each navigation. The bridge then compares hosts before it returns anything. I hold the bridge in a `lazy` property because `intent` is not available when the activity is constructed, and because the client callback needs the same instance that was registered.

The check stays in the bridge, not in each activity's navigation logic, so `FindWebActivity` and `NativeWebActivity` can use the same wiring. JS calls arrive on a different thread from `onPageStarted`, so the page URL has to be volatile. If the "url" extra is missing, the own host is null and the bridge returns nothing. A test should show that `getUserInfo` returns data on the starting host, and returns an empty string once `onPageStarted` reports another host.